The focus listener that ties focus to the expand state of the exclusion and bet-shop input widgets writes the widgets' focus and expand fields directly and calls a static helper to refresh the exclusion widget. It should instead use the widgets' own accessors and expand-refresh routine, so focus changes go through the widgets' normal state handling.

Today, in the case for ChooseExclusionWidget, the dispatcher assigns hasFocus and expanded on the widget directly and then calls a static ChooseExclusionWidget.onExpandChanged. In the case for InputBetShopWidget, it assigns hasFocus and expanded directly and then calls resetInput. The widget class declares onChangeExpand as a private member that reads expand, updates the arrow and background and toggles the items list. So the dispatcher depends on raw fields and a static entry point instead of the widget's own API, and probably skips whatever the property setters do.

I plan to call setHasFocus and setExpand on both widgets, and to call onChangeExpand on the ChooseExclusionWidget instance. That means making onChangeExpand public, which is cheaper than adding a new wrapper for it. The order stays the same: both flags are set before the refresh or reset runs, so losing focus still collapses the widget first. The accessor names on InputBetShopWidget still need a look to confirm they exist. A test should check that focusing the exclusion widget makes the items list visible and that blurring it hides the list.